The animation factory's pair builders are hard to read and review. Every subtype case stores its slides, fades and identity scales in locals with opaque, numbered names, so the only way to tell which way a slide moves is to decode the eight constructor arguments. Separate one-off locals for the do-nothing scale animation add clutter. I want each animation to be named for the motion it performs and the boilerplate reduced, so the direction and pairing of every subtype is clear at a glance. Visible behaviour must stay exactly the same.

Each builder switches on subType (0 to 3 for opening, 999 to 1002 for closing) and returns an AnimationPair. The pure slide builder creates two TranslateAnimations per case in locals named tai0/tao0 through tai7/tao7. The slide-over builder pairs a TranslateAnimation with an identity ScaleAnimation(1, 1, 1, 1) in locals like ata/asa, atb/asb. The reveal-style builder creates the identity first as sa0 to sa7, the slide as ta0 to ta7, and then calls reverse(). The alpha builder uses aa0/ao0 and aa1/ao1. The null fallback at the top builds two identity scales, sa and sb. None of these names says anything about direction, and the existing comments have to explain the motions instead.

The fix is to name each TranslateAnimation after what it does, reading the arguments in the order fromX, toX, fromY, toY. A slide from 1 to 0 on X becomes enterFromRight. From 0 to -1 it becomes exitToLeft. From -1 to 0 on Y it becomes enterFromTop. For the closing subtypes I use returnFrom… and closeTo… names, so 999's slide of 0 to 1 on X reads as closeToRight. That matches the comment saying 999 slides right, 1000 left, 1001 up and 1002 down. I name each slide by its motion, not by which slot of the pair it ends up in after reverse(), because the motion is what the code actually encodes. The alpha pair becomes fadeIn/fadeOut, and returnFadeIn/closeFadeOut in the closing group.

The identity ScaleAnimation carries no information, so I inline it into the AnimationPair constructor rather than giving it a name. I considered a single shared identity instance or a small helper. But Animation objects are mutable, and the caller probably sets duration and other state on them afterwards. Sharing one instance across pairs or calls could leak that state, so each use still constructs a fresh ScaleAnimation. The argument order passed to AnimationPair stays the same, and reverse() is still called wherever it was. I also leave the duplicated alpha branches and the duplicated opening and closing motions in the slide builder as they are. Merging them would be a structural change beyond a naming cleanup.

One edge case is Java's scoping: all cases in a switch share one block scope, so names must be unique within each method. Within the slide builder, the sixteen new names are all distinct. In the alpha builder that is why the second pair needs its own names. Names can repeat across methods without trouble. The 999 case in the reveal builder keeps its -0.0f argument and the comment noting that it equals 0. I only renamed the variable there.

No other code needs to change. Every rename is local to its method, and the public behaviour of the factory, including the fallback that sets duration to 200 when no pair is built, is unchanged.

A test should pin down that behaviour is preserved. For each builder and each subtype in 0 to 3 and 999 to 1002, it should check the class of each animation in the pair and its from/to values, and that the order after reverse() is the same as before. It should also check that the types that land in the fallback still get two identity scales with a 200 ms duration, and that two calls never return the same identity instance.